App icons load asynchronously, and sometimes a page of the app list is never sent, or is sent before all of its icons are in. Today a page goes out when the icon of the page's last app arrives, so an out-of-order arrival or a failed icon request can drop icons or stall the page. Each page, and the full non-system list, should be sent exactly once, after every icon has either arrived or failed.

Right now AppIconCallback.onIcon bumps the shared AtomicInteger with a non-atomic get-then-set. The count is never used for the send decision. Sending is tied to index == apps.size() - 1. If the last app's icon returns before the others, the page goes out without them. If that icon request throws, the page never goes out at all, because BatchLoader swallows the exception. AllIconCallback already checks the count, but it has the same racy get/set. LogoLoader also ignores RemoteException, so one failed request means the list is never sent.

The fix is to drop the index test and use incrementAndGet() == apps.size(). Then exactly one callback sees the final value, and it is whichever icon arrives last. The index field probably has no other use here. In both loaders I need to build the callback before the try, so that on failure I can call onIcon(null) and the failed app still counts. onIcon must then tolerate a null bitmap by leaving the logo unset rather than encoding it. An empty encoding already leaves the app without a logo and is still counted. A test should cover icons arriving in reverse or shuffled order, one failing request, and concurrent callbacks. In each case the page must be sent exactly once, with the logos that did arrive.